The setup step one screen no longer compiles. Its view model and the underlying models now expose the available-code stream, the code-update result and the empty-field error message as plain functions, not properties. The screen must call them that way and keep its current behavior.

Right now SetupStepOneFragment reads availableCodePublic, isAvailableCodeUpdatedPublic and errorEmptyField with property syntax. Kotlin only allows that for Java-style getters. Those members are probably now declared as ordinary Kotlin functions, so the property access fails to resolve. The fix is to call them as functions: getAvailableCodePublic(), isAvailableCodeUpdatedPublic() and getErrorEmptyField(). The name keeps its unusual "is" prefix. I could instead wrap each one in a val with a getter, as ViewModelSetupStepThreeFragment still does for errorEmptyField. That would add a second way to read the same value, and this screen has no other use for it, so I'll call the functions directly.

The logic stays as it is. Each available-code emission still opens a new ModalBottomSheetAvailableCode. A true update result still moves on to step two. An empty server address still shows the empty-field string from resources. The same call-style switch is needed in SetupStepTwoFragment, SetupStepThreeFragment, the drawer activity, CustomDialog callers and the step three view model. The main check is that the project compiles. Beyond that, a test should confirm the observers still fire and the empty-address error still appears.